The discovery web page screen lets navigation leave the app's own site. When a link points to an unrelated external page, that page loads inside the in-app web view, where the app's JavaScript bridge is attached. Such outside pages should open in the device's browser instead.

Two smaller bugs should also be fixed. Pushing a javascript: URL to the page resets the whole web view. The loading spinner stays on screen when returning from some activity results.

In the page-start callback, the code already loops over a set of known URLs and sets `foundurl` when `s` matches one. Nothing happens when there is no match, so any page keeps loading in the bridged web view. My plan is to compare the host of `firstUrl` with the host of `s`. If `foundurl` is false and the hosts differ, or `firstUrl` has no host, I call `stopLoading` and fire an `ACTION_VIEW` intent. Comparing hosts is better than checking exact URLs, because it keeps normal navigation inside the same site. I wrap `startActivity` in a try/catch because there may be no browser to handle the intent. One open question is whether `Uri.parse(s).getHost()` can be null for schemes like about:blank. If so, that page would also be handed to the browser, and I still need to check that.

In the handler, `LOAD_URL` always calls `initWebView()`. That resets the view even when the message is only a `javascript:` call meant for the current page, so I skip the reset for those URLs. In the activity-result branch, the path with no result never dismissed the progress dialog, so I send `DISSMIS_PROGRESS` there.

Tests should pin down three things. A cross-host link must launch the browser. A same-host link must stay in the view. A `javascript:` load must keep the page's state.